When the callee accepts a voice-match call once permissions are granted, the accept is sent through the hang-up path with "accept" as the reason. The caller may therefore see the call torn down or never connected. Accepting should send a real "accept" response so the call connects. The avatar load in the same action should also go through the controller.

Right now PermissionGrantedAction handles the callee branch by setting the voice_status text to "connecting". It then calls CallManager.instance.hangupCall(controller.otherUid, "accept"), which reuses the hang-up path to signal acceptance. CallManager already has sendResponse(toUid, responseType, callback) with an optional callback. That is the proper channel for an answer, so I'll call sendResponse(controller.otherUid, "accept") and update the comment to match. The other side's onCallResponse should then see responseType "accept". Whether it treats that as a connect still needs a look.

The avatar load currently calls a static-style LorsaFenCallViewController.loadAvatar(toUid, controller). Since the controller's fields are becoming public, I'll call controller.loadAvatar(toUid) as an instance method. That method has to exist and be reachable from this class, which I still need to confirm. otherUid may be null, and sendResponse accepts String?, so that case needs no extra handling here. A test should check that the callee branch calls sendResponse with "accept" and no longer calls hangupCall.